In the year/month picker utility, the parsed year and month locals are named `curSelectyear` and `curSelectmonth`. These differ from the `curSelectYear`/`curSelectMonth` parameters only by letter case, and the padded month is called `curm`. The code is easy to misread and should be renamed for clarity without any change in behaviour.

Right now the method parses the `curSelectYear` and `curSelectMonth` strings into ints named `curSelectyear` and `curSelectmonth`. It then builds a zero-padded month string `curm` for values below 10 and assigns `selectYear` and `selectMonth` from them. The ints differ from the parameters only in one capital letter, so a reader can easily use the wrong one. `curm` says nothing about what it holds. I plan to rename them to `yearNumber`, `monthNumber` and `paddedMonth`, which describe their contents. The picker dialog has the same `curm` padding variable, and I'll rename it to `paddedMonth` too so both places read alike.

This is a pure rename. The parsing, the `< 10` padding check, the `indexOf` lookups that give -1 for an out-of-range year, and the `monthList` null check all stay as they are. No new test is needed. Existing behaviour tests should still pass, for example that "3" and "03" both give "03".